In TagComposables, two local variables are declared with types that do not match the values assigned to them. `Alignment2.VerticalCenter` is held as a `DateFormatSpec`, and `Alignment2.BoxCenter` is held as an `AlignmentSpec`. That misstates what the code works with and probably breaks compilation. Each local should be typed as the Compose alignment it actually holds, so the file reads correctly and builds.

The column layout in TagComposables reads `Alignment2.VerticalCenter` into a local typed `DateFormatSpec` and passes it to `BoxKt.columnMeasurePolicy`. The icon box reads `Alignment2.BoxCenter` into an `AlignmentSpec` and hands it to `ColorDefaults.boxMeasurePolicy`. Neither type name fits a layout alignment. They look like unrelated types attached to these locals, so the declarations either do not compile or misdescribe the value. Sibling files have the same pattern, for example `AlignmentValue`, `RowAlignment` and `RememberModifier` holding alignments, and are being corrected to the real Compose types in the same sweep.

I plan to declare the locals with fully qualified names: `androidx.compose.ui.Alignment.Vertical` for the vertical center and `androidx.compose.ui.Alignment` for the box center. The simpler alternative is an import, but that risks clashing with other similarly named types in the file, and the other files use qualified names too. The assigned values and the calls that consume them stay as they are, so behaviour does not change. I still need to confirm that the measure-policy helpers accept these parameter types. A successful compile is the main check. A UI test that renders the tag row and icon should also show the layout is unchanged.